The node components in sylafen.xml.components each keep a set(Node) method that parses a DOM node into their fragment and then reapplies it. This duplicates parsing that belongs with the fragments. Components should be filled only from already-built fragment objects, without holding DOM-reading logic.

Right now ResRefDate4publicationNodeComponent, like its siblings UomNodeComponent, TempEleNodeComponent, RoleNodeComponent and the rest, has a set(Node) method. It calls resRefDate4publication.set(node) and then setResRefDate4publication(resRefDate4publication), so the component reaches into org.w3c.dom just to forward to its fragment. The fragment setter already pushes values down to refDate4publicationFieldComponent and refDateTypeNodeComponent. So the DOM path adds no behaviour, and it makes every component depend on the XML parsing API. I'll drop set(Node) and the Node import and keep the fragment-based setter as the single way in. A same-named method moved into the abstract base would keep the coupling, so I'm not doing that.

Callers that still pass a Node to a component probably exist elsewhere, and each one needs to parse into the fragment first and then call the fragment setter. I'll search for them. In some components, such as RoleNodeComponent and KeyTypNodeComponent, I'm also removing a child-component getter, so uses of those getters need checking too. The signatures still declare ISO19115Exception and LanguageException, so those imports stay. A test should check that setting a fragment fills the child components with the same values the old node path produced.